The location-settings alert connects a Google API client to check settings against a high-accuracy request, but it never disconnects that client afterwards. The connection stays open after the check has answered. The client should be released once the result arrives, and the class comment should say so.

StartLocationAlert builds a GoogleApiClient, connects it, and checks the device settings against a high-accuracy request. When the LocationSettingsResult comes back, onResult switches on the status code and probably prompts the user to fix the settings. Nothing ever calls disconnect, so the client stays connected after it has done its only job. The class requests no location updates, so holding the connection past the check serves no purpose.

The simplest fix is to call googleApiClient.disconnect() as the first thing in onResult. I do not put it in each case branch, where one would be easy to miss. The result object already holds the status and the settings states, so disconnecting before reading them should be fine. I also need to check that the resolution branch does not use the client later.

I update the class Javadoc to say the client is disconnected once the check has answered. A test should confirm that disconnect runs for every status code, including the resolution-required case.